The paint method of ScenePainter carries dead weight. It calls getSize() and throws the result away. It declares locals that are never used: ce5, ce6, atomElectronColor, atomImpurityColor and atomMoveColor. It also keeps imgWidth and imgHeight, which stay zero forever yet still appear in the visibility test for atoms. The font uses a bare 0 where a named style would read better. This clutter makes the clipping logic hard to follow and raises compiler warnings. The wanted result is a tidier paint method that behaves exactly as it does now.

In paint, imgWidth and imgHeight start at 0 and are never reassigned. The atom loop compares each scaled coordinate against them, so in practice it checks that the coordinate is at least 0 and at most sceneWidth or sceneHeight. The comment above that test admits they stay 0. Comparing against 0 directly says the same thing without pretending there is a configurable margin. The getSize() call discards its return value and, as far as I can tell, has no side effect paint depends on. The locals ce5, ce6, atomElectronColor, atomImpurityColor and atomMoveColor are declared and then probably never read, so I will confirm the compiler accepts their removal. Font.PLAIN has the value 0, so swapping the literal for the constant changes nothing at runtime.

I considered giving imgWidth and imgHeight real values, such as the negated sprite size, so atoms that sit partly off-screen get drawn too. That would change which atoms render, and this task is only about cleanup. I keep the bounds exactly as they are: inclusive on both ends, still checked against sceneWidth and sceneHeight. I also reword the comment so it no longer refers to the removed variables, and it still notes that the counters advance for every atom.

PNJunction needs the same kind of tidying. initComponents has an unused sceneName. The arrange-new handler creates a Random it never uses. Several spinner reads cast Integer to double and back to int, where a plain unboxing gives the same value. A test, or a visual check, should confirm that the same set of atoms is drawn for a given upperLeftCornerX, upperLeftCornerY and crystalSize, including atoms exactly at 0 and exactly at the scene edge. It should also confirm that the spinner values reach the painter unchanged.